The live video details screen no longer lines up with the pieces it depends on. The comment sender now talks to its socket through a standard WebSocket client, and the control panel and left-hand fragment have tidied up their member names. The activity still calls the old ones for the viewer count label, for sending a danmaku comment (from both the send button and the keyboard action) and for the like button. Those three features should work again against the current members, with the same visible behaviour: count text, comment payload and like animation.

Right now `updateStateViews` writes `play_count + "人观看"` into `controlPanel.stateThreeCount`. It also puts the bare count into `showCountsText`. The two comment paths build the same `42["msg",{"cmd":1004,...}]` string, escape the body with `escapeJson`, and pass it to `leftFragment.socketClient.send`. The like icon calls `leftFragment.sendLikeMessage()` and then `flowLikeView.a()`. Those member names are what have drifted.

In the fragment, `socketClient` now comes from a `WebSocketFactory` chain ending in `connectAsynchronously()`. On that `WebSocket`, text frames go out through `sendText`, and the fragment's own like method already calls `socketClient.sendText(str)`. So the activity should use `sendText` too. Wrapping the socket in a helper that keeps the old `send` name would only hide which client is in use.

The like call becomes `sendLike()`, and the viewer count label becomes `showCountText` on the control panel. I should confirm both names in those classes before relying on them. `showCountsText` and the rest of `updateStateViews` stay as they are.

The payload strings do not change at all. The nickname still falls back to the mobile number when the username is empty, and the message body is still escaped. The existing comment says `leftFragment` only exists after `initTabs` has run on the live layout, and the new calls keep that same ordering dependency. The fragment leaves `socketClient` null if building it throws `IOException`. That path still needs a look, but it is separate from these renames.

A test should pin three things:
- Sending from the button or the keyboard action passes exactly the expected frame text to `sendText` and clears `commentEdit`.
- Tapping the like icon calls the fragment's like method once and triggers the flow-like animation.
- After `updateStateViews`, the count label reads the play count followed by "人观看".